The FAQ card content class stores its FAQ entry in a property called `it`. That clashes with Kotlin's implicit lambda parameter and makes the body hard to read. Give the property a descriptive name so it is clear what the card renders. Rendering must not change.

FaqCardContent takes a SupportInfo.Faq in a private constructor property named `it`, plus a Palette. Its ColumnScope.invoke draws two Text elements. The question is bold in palette.ink, and the answer is 13.sp in palette.muted. Inside a composable, `it.question` reads like a lambda parameter, so a reader has to check that it is really a class field. The name tells nothing about what the value holds. Renaming the property to `faq` fixes this, and both Text calls then read faq.question and faq.answer. The constructor parameter changes its name too, which only matters if a caller passes it as a named argument.

The rename is purely mechanical. The types, colors, weight and font size stay the same, so no rendering test should change. A quick check that the question and answer strings still appear in the card is enough. The same cleanup is probably useful in other small composable wrapper classes, such as the dialog dismiss one with a `dialogDelegate` field. I'll tidy those consistently and look for any named-argument call sites.